The order lists can load the same next page twice. When the merchant reaches the end of a full page and scrolling comes to rest again before the reply arrives, a second request for the following page goes out, so rows repeat or get skipped. A pull-to-refresh made while the next page is still loading can also be overwritten: the late reply lands on top of the refreshed first page. A list should fetch each next page once, and after a refresh it should show only the fresh first page, with no stray error toast.

Today `getListData` starts a thread that calls `getListDataInThread(pageIndex)`, writes the result into the shared `tempList` and `pageCount` fields, and only then sends `GET_LIST_DATA`. Meanwhile `onScrollStateChanged` fires whenever the page was full (`pageCount == getPageSize()`), the last data row is visible and scrolling is idle. Nothing marks that a request is already out, so a second idle event before the reply bumps `pageIndex` again and starts a second fetch. Overlapping fetches then race on those fields: one thread can replace `tempList` or `pageCount` before the handler reads them. The thread also reads `pageIndex` when it runs, not when the fetch was asked for, and `code` is probably set as a side effect of `getListDataInThread` in the subclasses, so it is shared in the same way.

I plan two guards. A `loading` flag stops the scroll listener from asking for another page until the current one is handled. A sequence number `fetch` is taken on each call to `getListData`, and the handler drops any reply whose number is not the latest one, so a refresh or reload quietly replaces a fetch that is still running. I could have tried to cancel threads or lock the fields, but a plain Java thread cannot really be cancelled, and comparing the page index would not work either, since a refresh probably goes back to the same starting index. The page, the sequence number and `code` all travel in the `Message` (obj, arg1, arg2), and the handler fills `tempList`, `pageCount` and `code` on the UI thread. `pageIndex` is captured before the thread starts.

Edge cases: a dropped reply must not clear `loading`. The flag is cleared when the reply that replaced it arrives. I still need to confirm that the `sendHandlerMessage(Message)` overload exists and that `processHandlerMsg` reads `code` only after it is set. Receiving the list unchecked means adding `@SuppressWarnings`. The fragment with its own paging, `TestGatheringFragement`, has the same scroll trigger, so it gets the same `loading` guard, cleared in its `GET_DATA` handler.

The tests should pin down three things. Two idle events at the end load the second page exactly once: the row count settles at the server's total, the footer goes away, and no toast appears. A refresh made while page two is on its way keeps the first page's ids when the late reply is processed. After settling, that list shows 30 rows with the footer still there.